In the alphabet list adapter's row-building code, the block that sizes and fills the artist line reuses names copied from the title block. It calls the layout, its params and the text view "songTitle…" even though they hold R.id.songArtistLayout and R.id.songArtist. This misleads anyone editing the row and invites mistakes. The names should say what they hold, and behaviour must not change.

Right now the artist section looks up R.id.songArtistLayout and sets its LinearLayout height to a third of CatalogueSizeRatios.rowHeightRatio times height. It then finds R.id.songArtist, applies graphik_medium, and sets the text from item.song.getArtist(), re-decoded from ISO-8859-1 to UTF-8. If the encoding throws, it falls back to the raw artist string. All of this sits in variables named songTitleLayout, songTitleLayoutLp and songTitle. The names were most likely carried over when the title block was duplicated. Someone reading it could believe the title is being set twice, or could edit the wrong view.

I will rename them to songArtistLayout, songArtistLayoutLp and songArtist throughout the block, including the catch branch, so no stale reference is left. This matches the intent-naming cleanup going into the playlist adapters, where params1 through params5 become names like imageParams and textLayoutParams. I need to check that the title block in this method doesn't already declare any of the new names in the same scope, or the code won't compile. There is nothing to test beyond confirming it compiles and the row renders the artist exactly as before.